Screens that use the shared image helper can capture or pick photos, but there is no way to open a stored image full screen to check it. There is also no simple way to remove an image file from shared storage when the user discards it. Both should be available from the same helper that manages capture.

Right now MediaImageHelper only acquires images. It opens the camera or gallery through mMediaImageUtils, reports back via imagenListener, and offers a bottom menu to choose the source. Callers that hold an Imagen with a nombre and ruta have nothing in the helper for viewing it. The common dialogs package already has a MediaPreviewDialogFragment that takes a GenericItemMedia, so I would reuse it rather than write a new viewer. In showImage I build a GenericItemMedia with TYPE_IMAGEN from the image's nombre and ruta, then show it on the supportFragmentManager of appCompactActivity under the tag "DIALOG_PREVIEW". If setAppCompactActivity was never called, appCompactActivity is null and the call quietly does nothing. That matches the guarded style the helper already uses for fragment, and the doc comment should say so.

For deletion, a plain File(path).delete() is enough. It returns false for a missing path and does not throw, and I ignore that result. It probably needs a File import, which I still have to check. A test should confirm that showImage adds the dialog under that tag when an activity is set, does nothing when none is set, and that a delete removes the file.